The "get the full version" confirmation screen does not work. Opening it crashes as soon as it draws, because the question text is never kept for painting, and even then it would be clipped away and pushed against the left edge. The keys and taps do nothing useful either: the screen's handlers and focus calls do not line up with the rest of the menu system, and choosing Yes has no effect. I want the question wrapped and centred in the upper half above the two buttons. No or Back should return to the title screen, and Yes should ask the phone to open the full version's page.

Right now the constructor of ConfirmMenu calls getText for "ID_GET_FULL_VERSION_HEADER" and throws the result away. paintContent then declares a local Vector lines set to null and immediately calls lines.size(), so the first paint throws a NullPointerException. Even without that, it sets the clip to 0,0,0,0 twice, computes startY as (0 - lineH * lines.size()) / 2, and draws every line at x 0 with anchor 17. So nothing would be visible, and the text would not be centred.

The fix for painting is to wrap the text once, in the constructor, into a field. I'll use TextRenderer.wrap with "+" as the break mark, a width of GameMain.screenWidth - 20 and font index 0. That keeps the allocation out of the paint loop, and the text doesn't change while the screen is up. paintContent then takes the line height from GameMain.getScreen(0). The method there is getLineHeight now, matching how the landscape warning calls mainFont.getLineHeight(). The clip becomes the full screen. startX is screenWidth / 2, since anchor 17 probably means horizontally centred at the top. startY is screenHeight / 2 - lineH * lines.size(), so the last line finishes exactly at mid-screen. The buttons start at screenHeight / 2 plus a button height, so the question sits just above them. The existing per-line check that ly is between 0 and screenHeight still skips lines that would fall off the top when the text is long.

The input side has the same problem in another form. The screen overrides onBack, onSelect, onUp, onDown, onFire and onItemPress, and uses setFocused and isFocused. I need to check TiledScreen, but the base class probably dispatches through onRightSoftKey, onLeftSoftKey, onUpKey, onDownKey, onFireKey and activateItem, with setSelected and isSelected for focus. If so, these methods are never called and the calls don't resolve. I'll rename them to match rather than add adapter methods, because an override that silently doesn't override is exactly what broke this. The existing logic stays the same: 1 - selectedIndex toggles between the two buttons, and selectedIndex is re-synced from whichever of 200 or 201 is selected after super.activateItem. A release on either id goes through the left-soft-key path.

Yes is consumed with no action today. I'll give it the else branch. It calls platformRequest on Application.a(), passing Application.a().a("Glu-Demo-URL", ""). That second call probably reads an application property with an empty default. I'll wrap it in a try/catch that logs through Log.log(4, ...). Some handsets throw from platformRequest, and a missing property would hand it an empty string, and neither case should take the menu down. The file needs to import baltorogames.system.Application for this. Elsewhere, GameMain now refers to Application.instance. I should confirm that a() still exists as the accessor and doesn't clash with that rename. No keeps returning to a fresh TitleScreen through onRightSoftKey.

Other pieces have to hold for this to work. TextRenderer.wrap must split on the mark and wrap at spaces, and TitleScreen must exist as the destination. Both appear to be in place. The MenuButton items also need setSelected and isSelected, and findItem(200) and findItem(201) must still return them. Focus now starts on No through setSelected(true).

A test should open the screen and paint it without an exception. It should check that the last wrapped line ends at screenHeight / 2 and that lines are centred horizontally. Up or down should flip the selection both ways and wrap. Fire or the left soft key on No should switch to TitleScreen, and so should the right soft key. On Yes, platformRequest should be attempted, and a thrown exception should be caught and logged. A pointer release on button 200 or 201 should act as selection, with selectedIndex matching the touched button.